The binding classes implement a ViewBinding2 interface and use a ViewBindings helper, both from com.inmobi.installer.logger, a package that has nothing to do with view binding. They should use the standard androidx.viewbinding types, so they work with ordinary view-binding code and drop that odd dependency.

Right now FragmentScheduleBinding implements ViewBinding2 and imports it, along with ViewBindings, from com.inmobi.installer.logger. The doc comment says moreNewsLayout and tableLayout hold bindings of included layouts. Those are probably LayoutMoreNewsBinding and a table binding, so they need the same switch or the types stop matching. The standard interface is androidx.viewbinding.ViewBinding, and its lookup helper is androidx.viewbinding.ViewBindings. Moving to them lets callers treat these classes as ordinary bindings. I could keep ViewBinding2 as an alias of the androidx type, but that would keep the odd package in every class.

The change is only the imports and the implements clause. That works if getRoot and the findChildViewById calls have matching signatures in the androidx types, which I still need to check. Many binding classes change the same way, and some do not import ViewBinding2 or ViewBindings today. The module also needs the viewbinding dependency. A test should bind a real inflated layout and confirm getRoot returns the root view.